The interstitial ad's public method for displaying the ad is named `reload()`, but it does not reload anything: it only puts the already-loaded ad on screen. Integrators find this misleading. The method should be called `show()` so the API says what it does. The class is also hard to read, because it lists its permitted screen orientations as bare numbers, and it should be tidied up.

Right now `reload()` takes the activity from `activityRef` and calls `showWebView(false, activity)`. That displays the overlay; nothing is fetched again. Renaming it to `show()` fixes the misleading public name. Keeping `reload()` as a deprecated alias would avoid breaking callers, but it would keep the confusing name alive, so I'm doing a plain rename. The body stays the same, including passing a possibly null activity when the weak reference has been cleared. Every caller of `reload()` elsewhere in the project, such as sample apps or wrappers, probably needs updating and still needs a look.

The `allowedOrientations` set is built from the literals -1, 2, 10, 4 and 13. These are the values of the `ActivityInfo` constants `SCREEN_ORIENTATION_UNSPECIFIED`, `USER`, `FULL_SENSOR`, `SENSOR` and `FULL_USER`. Using the named constants leaves the set's contents exactly as they are, and it makes the intent clear. I have to make sure `ActivityInfo` is imported.

Inside the show path there is a local, `requestedOrientation1`, that reads `activity.getRequestedOrientation()` and is never used, so it goes.

A test should check two things: `show()` still displays the overlay, and the orientation set still contains exactly those five values.